The connect/disconnect helpers are harder to read than they need to be. The coroutine launch is wrapped in a redundant pair of parentheses, and the app status pair is read through positional `component1()` calls. A comment even repeats that wording. This is a readability cleanup alongside similar tidy-ups elsewhere in the app, and behaviour must stay exactly the same.

In `connect`, the job is stored as `jobStage.value = (scope.launch { ... })`. The outer parentheses do nothing. In both `connect` and `disconnect` the status is read with `appStatus.component1()`, and the comment explaining the DPI branch talks about "the first component of appStatus". Since `component1()` is used rather than destructuring, `appStatus` is probably a `Pair`, so `.first` is the idiomatic accessor. It reads the same value as `component1()`, so the `Halted` check before `ServiceManager.start` and the `Running` check in `disconnect` compare against the same state as before. I considered destructuring (`val (status, _) = appStatus`), but it adds a binding for a single use, so property access is cleaner.

Ordering and semantics must not move. `disconnect` still reads the status before cancelling `jobStage.value`, so the comment about reading before cancellation stays true. In `connect` the branches keep their order: authorization, notification permission, URL versus autoConnect selection, and navigating to `AuthorizationScreen` otherwise. I'll reword the comment to say "the first of appStatus" to match the new accessor. No test should change. Any existing coverage of connect/disconnect should still pass, in particular that DPI starts only when the first value is `Halted` and that `ServiceManager.stop` runs only when it is `Running`.